The mux sender and the Channel interface it implements are hard to read and maintain. Their methods and the Rx calls inside them carry cryptic one-letter names that say nothing about what they do, so callers such as RemoteObject and the object wrappers can't easily tell which call gives a single reply, a status check or a stream. I want the whole Channel surface and the mux sender written with descriptive names and standard RxJava types and operators, with replies delivered as they are today. The sender should also answer isOpen from its own enabled state.

Right now sendFlowable builds its stream through RxUtils.flowable with BUFFER, dispatches the command with assignIdAndDispatch, and gets replies through a ResponseHandler callback named onResponse that drops anything arriving after cancellation. The surrounding calls are unreadable: sendForSingle ends in .i(), the stream subscribes via .a(Schedulers.d()), and StatusOkMapper returns Completable.a() on success. Channel itself exposes callSync, callSingle, callAsync and callObservable over odd io.a types. I'm moving all of it to plain RxJava. sendForSingle becomes firstOrError, the flowable comes from the createFromEmitter helper in the flow package and subscribes on Schedulers.newThread(), and StatusOkMapper returns Completable.complete(). The handler method becomes handle, both in the dispatch callback and in NoOpCallback.

I'm keeping the emitter-based flowable rather than reaching for another Rx factory. The BUFFER strategy and the isCancelled check carry real meaning, spelled out in the existing comment: every reply is emitted, a typed reply completes the stream, and a slow subscriber loses nothing. One edge case is firstOrError. If the stream ever completes before emitting, sendForSingle errors instead of hanging, so sendCompletable and sendForOutcome inherit that. Cancellation after the first item has to keep ignoring later replies. Channel already declares isOpen, so the base class can answer it from the abstract isEnabled. Any subclass that overrides isOpen on its own still needs a look.

The renames spread beyond this class. The ResponseHandler interface has to rename its method. Channel gets sendForStatus, sendCompletable, sendForSingle, sendForOutcome and sendFlowable. RemoteObject has to call those, plus trySend for booleans, and the Java and Kotlin wrappers need the new imports. Tests should check that sendForSingle yields the first reply, that untyped replies stream in order until a typed one completes, that replies after cancellation are dropped, that sendCompletable fails on an error reply, and that isOpen follows isEnabled.